The Opus plugin's method handler never replies on its channel. The Dart side awaits "start", "ascDecoder" and "stop", and those futures never complete. A call to an unknown method also gets no reply, so the caller cannot tell that the method doesn't exist. Every known call should be answered with success, and unknown methods should be reported as not implemented. The test should confirm both behaviours.

Right now OpusPlugin's onMethodCall runs a `when` over the method name. "stop" destroys the OpusUtil instance, and the other known branches do their work, but no branch touches `result`. Any Dart code that awaits these calls hangs, and a typo in a method name fails silently instead of raising MissingPluginException. I'll add an `else` branch that calls `result.notImplemented()` and returns early. After the `when`, a single `result.success(null)` covers all the known methods. That avoids sprinkling success calls into each branch, and it guarantees every path replies exactly once. The early return matters, because without it an unknown method would be answered twice.

In the test I'll keep the reply handles from start, ascDecoder and stop, and assert that each one is done with a null result and no error code. The worker decodes off the main thread, so I'll check these after the existing awaits for "decode" and "onComplete". For an unknown method like "nothing", I'll idle the main looper before asserting `notImplemented`, since the reply may only arrive once the looper runs. The existing checks on the outgoing opus_control calls stay as they are.